After claiming a sign-in award, the seven-day sheet redraws its tiles, but it draws them with the step and today-available state from when the sheet opened. The day just claimed therefore does not show as claimed. The tiles should reflect the day's new state from the response.

Right now loadSyncSelfAppInfo checks that the response has non-empty signInAward data and then calls initViewData with that data. initViewData still reads step and todayAvailable from dataDetail, and this path never replaces dataDetail. The old doc comment says the same thing. So the tile list is new, but the per-day state comes from the opening snapshot. That is why day 1 does not get its claimed badge after the claim.

The obvious fix is to assign it.signInAward to dataDetail and leave it there. I don't do that because the award dialog's buttons still read the step the sheet opened with, so replacing dataDetail for good could change what those buttons do. Instead I save the current dataDetail, point it at the response for the initViewData call, and then restore it. I still need to check that initViewData only reads dataDetail while it runs and keeps no reference for later callbacks. The empty or null response path still calls remove. The test should claim day 1, wait for the coin balance to change, and then assert that badge_day1 is shown.